The fund reassessment screen's view and callback methods have misleading names. The one that shows or hides the reload panel is called registerScreenOnReceiver, and the row-selection callback is called isScreenLockTimeout. The names suggest broadcast receivers and screen-lock timeouts, so readers misread the flow and the contract's pairing rule. They should be renamed to say what they actually do.

In the presenter, registerScreenOnReceiver(true) is called when reassess data is null and on both the business-error and Volley-error callbacks. registerScreenOnReceiver(false) is called before the asset, risk and result sections are shown. The activity's implementation only toggles reloadDataGroup visibility, and its own comment admits this. The contract's Javadoc is worse: it says each registration needs a matching false call. That rule isn't true, and it could lead someone to add bogus unregister calls. The adapter's OnSelectCallback.isScreenLockTimeout likewise just re-enables the buttons and refreshes their labels after a row toggle.

I'm doing a pure rename with no behaviour change. The method becomes setReloadPanelVisible, and its contract doc says plainly that true shows the panel and false hides it. The callback becomes onSelectionChanged. The interface, the activity, the adapter and the presenter all have to change together. Any other implementers or callers still need a check. Tests should confirm the panel is visible on null data and on either error, and hidden before details are shown.